The record screens have two problems. First, when a "load more" request fails, the next pull skips a page, so those records never appear. Second, after the screen is recreated, for example on rotation, the record tabs lose which kind of record they show. A failed load-more should ask for the same page again, and tabs should keep their kind across recreation.

RedpacketRecordFragment gets its type only through a constructor argument that it stores in a field. When Android recreates a fragment, it uses the no-argument constructor, which this class lacks, so the type is lost or recreation fails. I'll keep the type in the arguments Bundle and read it back in onCreateView. I'll also add an empty public constructor. That is better than relying on the field, because the framework restores arguments for me. The field stays so existing callers still work. BidRecordFragment and PaymentRecordFragment need the same change.

For paging, the load-more path probably bumps pageNo before it sends the request. On failure the error callback never undoes that bump, so the next pull asks for the page after. I'll decrement in the error handler, but only when pageNo > 1, so a failed first load never drops below page one. The recharge and withdraw fragments need the same guard. Tests should check two things. After a failed load-more, the next request asks for page "2". After recreation, each tab still shows its own rows.